The unique ids built for discover, store and topic entries can collide. Each id is made by gluing two numeric fields and the list position together as text with nothing between them. So different combinations can yield the same string, for example viewType 1 with viewId 23 and viewType 12 with viewId 3. Entries should always get distinct ids so lists can tell them apart. The id format should stay readable and consistent across all three entry kinds.

Right now mapDiscoverEntry and mapStoreEntry each build uniqueId by concatenating viewType, viewId and index onto an empty string. mapTopicEntry does the same with itemType, tabSeq and index. The KDoc even says they are "joined as text without a separator." Because the values are plain numbers, the boundaries between them are lost, and distinct triples can produce identical strings. Anything keyed on uniqueId will then treat two different entries as one, which probably includes diffing, caching or view identity. The fix is to put an underscore between each part in all three mappers. Numeric fields never contain an underscore, so the string can always be split back unambiguously and no two triples collide. I'd rather keep the same string-building style than switch to hashing or a composite key object. The downstream builders (buildDiscoverEntry, buildStoreEntry, buildTopicEntry) take a String id, and a readable id is handy when debugging.

The id format changes, so anything that parses these ids, compares them against stored values or hardcodes expected strings needs a look. Persisted ids from older runs would no longer match, and tests asserting the old format must be updated. I'll also update the topic KDoc to say the parts are joined with underscores. A test should map two entries whose unseparated concatenations would coincide and assert their ids differ. It should also assert the exact form "viewType_viewId_index" for the discover and store mappers and "itemType_tabSeq_index" for the topic mapper.